The ShakeAlert earthquake info fragment carries leftover clutter. It has redundant primitive casts when it builds the earthquake info from saved preferences. It has a locale check whose result is thrown away, and an import that exists only for that check. It qualifies its own `this` needlessly in the location fallback. Clean these up without changing behavior, to match the tidying done in the sibling fragments.

Right now the stored-values branch reads timeMillis, lat, lon, shakingIndex and magnitude from sharedPreferences. It then passes them to the EarthquakeInfo constructor, casting each one to long, double, double, int and float. shakingIndex comes from getInt and magnitude from getFloat, so those two casts do nothing. The declarations of timeMillis, lat and lon still need a look. Their casts can go only if those variables already have, or widen implicitly to, the constructor's parameter types. The call `LocaleSettings.language.equalsIgnoreCase("es")` evaluates a boolean and discards it, so the LocaleSettings import exists only for this statement. In the last-location fallback, `new LocationUpdateListener(ShakeAlertEQInfoFragment.this)` sits directly in the fragment method, not inside an inner class, so a plain `this` names the same instance.

I'm dropping the dead statement rather than wiring it into the shaking text. Nothing uses its result, and adding locale logic would change behavior. expectedShakingText still gets `selection`. One edge case: if `LocaleSettings.language` could ever be null, the discarded call would currently throw a NullPointerException, and removing it takes away that side effect. That may be worth checking. No other code needs to change here. A test should pin down that, with stored preferences, the fragment still builds the same EarthquakeInfo, shows the incoming-earthquake title and sets the same shaking text.